In the old-style main screen, picking 繁體中文 (or any other language) from the More tab's Language row leaves the five bottom tab labels in the old language. The rest of the app switches, so the tab bar ends up in a mixed language. After a language change, the tabs should show their labels in the chosen language, just as the regular main screen does.

OldMainActivity overrides set_language() with an empty body, and the comment on it says its tab labels are fixed text. more_compoment calls set_language() after the user confirms a language in the dialog, so on this screen the call does nothing. The labels keep whatever text activity_old_main.xml gave them at inflation. The fix is to fill in the override. For each of the five entries in bottom_text_array, I set the text from the string resource that the layout names: user_text, recordm_text, home_text, tresend_text, more_tetx. The last name is spelled oddly, so I have to match whatever the resource is really called. I look these up through Common.getStringResourceByName, which should resolve them against the newly applied locale. That keeps one place of truth: the string resources, rather than a separate table of translations. The order of the names must match the order of bottom_text_array, so that index 0 is the User tab and so on.

The test goes in OldMainJobsTest. It opens the screen and goes to tab 4 (More). It clicks language_cl, picks item 0 in the latest AlertDialog, presses the positive button and settles the backend. Then it reads textView22 through textView26 and checks that they read "使用者 紀錄 首頁 趨勢 更多". That confirms both the translation and the order, so a mapping that is off by one would fail.